The SDK's main entry class no longer compiles. Its imports and the type of its auth initializer point at an auth listener type, a log printer and an initializer interface that the rest of the SDK no longer uses. Callers need initSdk, the auth listener they pass in and the log switch to keep working unchanged.

Right now MelsanorLiveSdk imports auth.LiveAuth and live.LogPrinter and declares `initializer` as LiveInitializer?. It still assigns LiveAuthManager(), but that class implements LiveAuthApi, and LiveAuthApi and LiveAuthManager now take their callback from the auth contract's OnAuthListener. The entry class is the piece still pointing at the old names. I could rename every use in the body. Instead I alias the imports: the auth contract comes in as LiveAuth and the logger as LogPrinter. That way the body, including references like LiveAuth.OnAuthListener and LogPrinter calls, reads the same, and the public initSdk signature keeps its spelling. The initializer type becomes LiveAuthApi, the interface LiveAuthManager actually implements.

The listener handed to initSdk is now the same type that LiveAuthApi.init expects as AuthCallback, so it passes straight through without an adapter. LiveLogger.d/e call back into MelsanorLiveSdk.instance.printLog, so the entry class probably still needs that method, gated by enableLog, and I should confirm its body. A test should check three things: the class compiles, the listener given to initSdk receives onAuthError and onAuthMessage, and logging stays silent when setEnableLog(false) is called.